The web container's JS bridge gives the signed-in user's token and user info to whatever page is showing, even after the page navigates to another host. Only pages on the host it was opened with should get them; any other page should get empty strings.

The container side of this is a comparison between the host of the URL it was opened with and the host of the page that last started loading, checked in getToken and getUser. What I need on the test side is a way to read what those bridge methods answer. MineUi.bridge currently finds a public method on the bridge object by name and parameter count, invokes it reflectively, throws the result away, runs AppRunner.waitUntil(() -> true), and returns nothing. That is enough for calls like goBackHomeApp, whose effect the test checks elsewhere, but not for getters.

I could add a separate query helper, but simply returning the invoke result from bridge keeps one lookup path. Existing callers ignore the value, and void bridge methods hand back null, so they keep working. The wait still runs before returning, but the answer is read before queued UI work settles. The test should open the container on the local server's host, fire onPageStarted there, and expect the real token and a user JSON that contains the user id. Then it should fire onPageStarted on a foreign host and expect empty strings from both getToken and getUser.